In HorizontalList's init method, the horizontal row that holds the screenshot views is held in a variable named `l`. It is easy to misread as `1` or `I`, and it says nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain. Behavior must not change.

The init(ScreenshotsAdapter) method builds a horizontal LinearLayout and gives it WRAP_CONTENT layout params. It then loops over adapter.getCount(), passes the layout as the parent to adapter.getView(i, ...), marks each view clickable and adds it with FILL_PARENT params. Finally it adds the layout to this HorizontalScrollView using getLayoutParams(). The comments already call this layout "the row", but the code names it `l`, which looks almost like the digit 1. I am renaming it to `row` so the code matches the comments and reads clearly next to `v` and `i`.

This is a rename inside one method only. The variable is local, so nothing outside init can refer to it, and no other file needs to change. I am keeping the order of operations, the layout params and the call to getLayoutParams() exactly as they are. The comment warning that init must run after this view has params therefore stays true. There is no new behavior to test. Any existing test that checks the child count and the clickable state of the screenshot views should still pass unchanged.